When `reportAsOutput` fails to set the message body, it swallows the exception and still runs the output client with no body, so an empty report goes out and nothing records why. An interrupt is also swallowed silently. Failures should be logged, nothing should be reported after a failed body set, and interrupt status should survive the call.

Right now `reportAsOutput` builds an `OutputComponent` on the rule's fragment and calls `setBody(message)` in a try block with an empty catch for `SetReferenceException`. It then goes on to create an `OutputClient` through the generic enforcer's client creator and calls `acceptIgnoringTriggers`. So a failed body set still produces output with the body unset, and the error is lost. The interrupt handler is empty too, which leaves the thread's interrupt status cleared without telling anyone.

In the body-set catch, I'll log through `AppLogger.logException` and return right away, so the client is never created. Sending a body-less report is almost never useful. In the interrupt catch, I'll re-assert the interrupt on the current thread so callers up the stack can still see it. Nothing is reported either way, which keeps the early exit. I'll update the method comment to match. A test should check that a body-set failure creates no client and that the interrupt flag is set after an interrupted accept.